The IPC download handler (DownloadExecutor) now reaches the download service through DownloadService.instance and calls pause, pause-all, cancel and resume commands on it. DownloadService does not expose methods under those names, so IPC download commands fail to compile or dispatch. They need to work again through the service.

DownloadService already has the real operations. stopAllDownloads(boolean, boolean) stops every running task. DownloadService's stopDownloadTask, deleteDownloadTask, resumeDownloadTask and resumeAllDownloads are the counterparts for the other commands. DownloadExecutor has moved from the static downloadController to DownloadService.instance, and it calls pauseDownload(gameId, pkgName, isDownloadError) and pauseAllDownload(cancelNotify, autoStop). It probably also calls cancel and resume variants.

I could rename the service methods or rewrite every executor call site. Instead I'll add thin public final delegates with the IPC-facing names, so existing callers of the internal methods keep working. pauseDownload passes the error flag straight through. pauseAllDownload maps its arguments positionally onto stopAllDownloads(delayed, isLowspOrNetwork). That mapping is worth checking. resumeDownload calls resumeDownloadTask with false for the third argument, and I still need to confirm what that flag means. I also need to check that `instance` is assigned when the service is created. A test should check that each IPC command reaches the right service method with its arguments in the right order.